Launch-reason reporting only covers the cold start. When the app returns from the background, whether from a push, from a link, or from the icon, no new launch is recorded, and a link's url never reaches the tracker. Each return to the foreground should be reported once, with its trigger, its scene and the url type when there is a link.

Today ActivityCallback counts started activities. The first start brings the app to the foreground. onActivityStopped only decrements the counter and tells the tracker nothing, so once the first session has been reported the tracker never gets ready for another one. onActivityCreated does nothing, so an activity opened by an ACTION_VIEW intent never passes its data to the tracker. I'll have the counter call tracker.onBackground() when the count drops to zero. That resets the session, marks the next session as pending and records when the app went into the background, so onForeground can work out backgroundDuration. In onActivityCreated I'll pass intent.dataString to updateSchemeUrl, but only when savedInstanceState is null. Otherwise a recreated activity, after a rotation for example, would report its old link again. A null intent returns early.

Doing this in the activity callbacks keeps one place that decides foreground and background. The alternative would be to hook each entry point: the splash screen, push handling and link routing. Because onActivityCreated runs before onActivityStarted, the url is set before onForeground reports. The tracker also needs a start() that registers this callback once. A Robolectric test should cover three launches: a cold start reported as organic from the icon, a push that keeps its campaign, its push_id and its held event, and a link reported as scheme with share_ug. The link report must not carry the push fields, and there must be exactly three reports.